On the favourite apps settings screen, an app that is already a favourite still shows up in the list of all apps, so it can be picked a second time. The favourites screens should list every installed app or contact except the ones already chosen. Picking a new one should add it after the existing favourites. Saving should keep both the old and new entries, in that order. Without this, users see duplicates and cannot tell what they have already chosen.

Today only the contacts screen filters. `FavoriteContactsStore.loadContacts` builds a set of contact ids from the static `favoriteContacts` list and skips those rows while reading the cursor. Apps get no such filtering. Even if they did, a favourite rebuilt from preferences is a different `LegacyApp` object from the one in the installed-apps listing. `AppItem` probably compares by identity, so nothing would match unless the comparison looks at the package name.

I'd rather filter once, in `ContactsAdapter.updateItems`, which both screens probably go through. After filling `getGridAdapterAll().items`, it removes whatever is in `getGridAdapterSelected().items`. That filters against what the screen actually shows as selected, not a separate static list that could drift. `loadContacts` then drops its own id set and returns every contact, and the `allContacts` comment changes to say so. For `removeAll` to work, `LegacyApp` needs `equals`/`hashCode` on `packageName` and `ContactItem` needs them on `contactId`, ignoring label and icon. That way a favourite saved with an older label still matches its listing. `contactId` comes from a non-null cursor id. I should check that `packageName` can never be null, because `equals` would throw on it.

The test should seed a saved favourite ("Yak") before opening the screen. It should check that the all-items list omits Yak but still shows Ant, Edge Panel and Zebra, sorted. After a search narrows to Zebra and I pick it, selected should read Yak then Zebra, and the saved preferences should load back the same way. A small helper that joins labels into one string keeps these assertions readable.